In the "for you" feed, a row whose article has no media type is not tappable: binding it throws partway through, so the tap handler is never set. Such rows should still display like articles with an unrecognised media type, and tapping them should never crash the feed.

Right now, binding a row passes getType_media() straight into updateMediaItem. When it is null, that call throws. The surrounding catch swallows the exception, so the row partly renders, but setOnClickListener on item_article is never reached. The row then looks normal and ignores taps. The simplest fix that keeps updateMediaItem as it is: turn a null media type into an empty string before the call. That way it falls into the OTHER branch, as any unknown value does. This is better than adding null checks inside updateMediaItem, which probably has other callers with their own assumptions.

The click listener reads mData at tap time, not at bind time, so the item may differ from the one that was bound. The goToArticleForYou target probably cannot handle a null type. So I re-read the type in onClick and skip navigation when it is null. A test should pin that a null-type row still gets a click listener, and that tapping it neither calls goToArticleForYou nor throws.